The video cut screen crashes on clips under 30 seconds, because the thumbnail count comes out as zero. Very long clips also get wrong thumbnail spacing. Short clips should open normally with at least one thumbnail, and long clips should show correctly spaced thumbnails.

Right now `frame` is `mVideoDuration * 10 / CutTime`, truncated to an int. The existing comment admits that a video under 30 s gives 0 here. `frame` then divides `mVideoDuration * 1000` to get `dis`, so a short clip fails with a division by zero before the adapter fills. I floor `frame` at 1 with `Math.max`. The other option is to bail out or show an error for short clips, but those clips can still be trimmed, and one thumbnail is enough for the strip. `MyRlVideoPageAdapter` then always gets a positive count, and for a short clip the loop runs once.

There is a second problem. `dis` is the spacing in microseconds, computed in int arithmetic. Once the duration in ms times 1000 passes the int range, roughly 35 minutes, it overflows and the thumbnail times come out wrong. I compute it as a long with `1000L`, which also matches the long time that `getFrameAtTime` expects. I still need to check that every later use of `dis`, probably `index * dis`, accepts a long. A test should pin down both cases: a sub-30 s duration gives one frame and no exception, and a duration above about 36 minutes gives a positive `dis`.